Randomly generated enemies come out wrong. Their attribute draws can spend more points than their level allows, so the point pool can go below zero and enemies end up stronger than intended. The finished enemy also reports a level one lower than the one it was created for, and a level 1 enemy shows as level 0. Generated enemies should never spend more than their point budget, should keep every attribute draw within that budget, and should report the level that was asked for.

The enemy constructor turns the requested nivel into lvprov = nivel-1, clamped at 0, and gives a budget of puntos = 4+4*lvprov. It then draws a random num from 1 to tercio for each of fue, agi, inte, con and des, and adds points in a loop guarded by cuenta<num||puntos==0. That condition is backwards. While cuenta<num holds it keeps spending even after puntos reaches zero, so the pool goes negative. And if puntos is exactly zero, it runs one more time regardless of cuenta. The later attributes can therefore take points the budget never had.

The fix I want is for each loop to run only while the draw is unfinished and points remain, that is cuenta<num&&puntos>0. I'm keeping the per-attribute draw from 1 to tercio as it is. When the pool runs dry, the remaining attributes simply get nothing more from their loops. Whatever the code after the five loops does with any leftover puntos probably still works, but I want to check that it never expects a negative value. I'll also update the explanatory comment to say draws only add while points remain.

The second problem is that this.nivel is set to lvprov, which is the zero-based value used for the budget. It should be lvprov+1. Since lvprov is clamped at 0, a requested level of 0 or below will now be stored as 1, which matches the budget it actually received. Tests should check three things: puntos never ends below zero, the five attribute increments sum to at most 4+4*lvprov, and the stored nivel equals the requested level for inputs of 1 and above, and 1 for inputs of 0 or below.